In the weekly advice screen, one of the page-loading method's boolean parameters is named as if it controlled a progress indicator. It actually only decides whether the base callback's JSON handling runs. Readers and callers get the wrong idea. It needs a name that matches what it does.

Today loadPage takes start, count, showDefaultProgress and checkBetweenUpdated. Inside the OperationCallback's handleJsonObject, showDefaultProgress only gates the call to super.handleJsonObject. After that, handleMessages always runs with start, the JSON and checkBetweenUpdated. Nothing in this method shows or hides progress under that flag, so the name is misleading. The doc comment admits this. The base handler's visible effect is probably a success toast, so I'm renaming the parameter to showSuccessToast and updating the comment to match. I still want to confirm the toast in the base OperationCallback.

I'm doing a pure rename, not restructuring things by always calling super or moving the decision to callers. The task is clarity, not behaviour, and it fits the similar naming cleanups in sibling activities. Call sites pass positional booleans, so they need no edits. A test should pin down that behaviour is unchanged. With the flag true, the base handler runs before handleMessages. With it false, only handleMessages runs. Either way, checkBetweenUpdated still reaches handleMessages untouched.